In the SM2 envelope test, `sm2cert` and `p7EnvelopedData` are declared as null and then assigned straight away on the next line. That makes the test harder to read than it needs to be. The test should read cleanly, with each value declared where it is computed, and behave exactly as it does now.

In `TestSM2EnvelopFunc`, two locals are declared as `String x = null;` and then assigned on the very next statement. `sm2cert` gets the result of `SM2CertUtil.signSM2CertFromReq`, and `p7EnvelopedData` gets the result of `SM2AlgoUtil.sm2EnvelopeMessage`. Nothing sits between the null declaration and the assignment, and nothing reads the variable there. The placeholder null is never observed, so it is pure noise. I'll fold each declaration into its assignment so the variable is initialized directly from the call.

I considered keeping the split declaration in case it is needed for scope, for example a try block around the call. In this stretch both declaration and assignment sit at the same level, so merging them does not change the scope that later uses see. Behavior is unchanged: the same calls run with the same arguments in the same order. This is a readability cleanup in the same spirit as the related test tidy-ups, such as replacing `while (1 > 0)` with `while (true)` and renaming `p7DetachedSign` to `p7AttachedSign` in `TestRSASigMessageVerFunc`. No new test is needed. The existing envelope/open run still has to pass, and the code has to compile.